A dynamically computed constant (CONSTANT_Dynamic) can only be built with a name-and-type that holds a method descriptor. The JVM needs a field descriptor there, so a class file using such a constant through ldc cannot be produced correctly. Users need to give a field-descriptor name-and-type to DynamicInfo and have the constant load and resolve at runtime.

Right now AbstractDynamicInfo fixes its nameAndType field, constructor parameter and getNameAndType to NameAndTypeInfo<MethodDescriptor>. Both DynamicInfo and InvokeDynamicInfo inherit that, so DynamicInfo's public and package-private constructors both take a method-descriptor name-and-type. That fits invokedynamic, but a dynamic constant's type is a field type. Generated classes would carry the wrong descriptor, and callers cannot express something like "TRUE":Ljava/lang/Boolean;. I could add a second field-typed copy inside DynamicInfo. Making AbstractDynamicInfo generic over T extends Utf8Info is cleaner: DynamicInfo binds T to FieldDescriptor, InvokeDynamicInfo binds it to MethodDescriptor, and the shared bootstrap-index handling stays in one place.

The ConstantPool reader's Dynamic case also has to declare its name-and-type as NameAndTypeInfo<FieldDescriptor>. It goes through an unchecked Tools.ccpt cast, so it probably compiles either way, but it should say what it means. The test should build a class whose static method ldc's a Dynamic constant bootstrapped by ConstantBootstraps.getStaticFinal for Boolean.TRUE. It should write the class and read it back, then define it and check that invoking the method returns Boolean.TRUE. That proves the JVM accepts the descriptor.